The notice test misses how the prompt really behaves. When the server asks script s161.s to put up a prompt, the test sends the flag as false and looks for the script among the main scripts, so it never follows the path the game really takes. Besides that, login in the tests depends on a helper in the chat test that taps at fixed screen positions. The tests should log in in one plain way and check the prompt where the game really keeps it.

Right now NoticeTest logs in through ChatTest.login. That helper starts the host, waits for the intro, then plays a fixed run of taps and text entries before it waits for the scene state to reach 1. Other test classes call this helper, and they would break whenever the layout moves. The host can now log in by itself through host.login("alice", "secret"), which reports true or false. So I start the host, assert on that result, and drop the static helper and its IntroScreen and SceneManager imports from ChatTest. SettingsTest and ChatTest's own test get the same two lines.

For the prompt, packet 6500 carries the script hash and a boolean. With false it probably loads s161.s as a main script, which is not what a server notice prompt does. With true it probably runs as an effect script, so the lookup moves to uiManager.effectScripts. I still need to check that the boolean really decides this. The test should pin down that answer packet 1018 carries "yes" and an id of at least 1000, and that the prompt script stops being active after that.